The playback service listens for its control and play-state broadcasts system-wide. That means any other app can send those actions and start, pause or skip audio, and the app's own commands go out as global broadcasts. Playback control should only react to commands sent from inside this app. A freshly created service should also load the audio again instead of reusing what the previous instance had set.

Right now PlayService.onCreate registers mConrolBroadcast for the change, next and pre actions, and mPlayBroadcast for "com.obrevan.music.service.PlayService". Both go through the context's registerReceiver, so any process that broadcasts those action strings reaches the player. Receivers registered this way receive global broadcasts. The cleanest fix is LocalBroadcastManager, which keeps delivery in-process. I'd pick it over adding a permission or an exported=false tweak because the senders are our own activities, and the support library is already available. onDestroy then has to unregister through the same LocalBroadcastManager instance. Calling the context's unregisterReceiver on a receiver that was never registered with the context would probably throw.

The catch is that local receivers only hear local senders. Every sendBroadcast for these actions has to switch at the same time. In MainActivity that means both the play/pause intent and the next intent. Other senders, such as notification or widget code, still need a look, because a PendingIntent can't go through LocalBroadcastManager. Separately, onDestroy clears path, so a new service instance doesn't think the track is already loaded. A test should check three things: a local broadcast toggles playback, a global one with the same action does nothing, and after the service is recreated, play reloads the audio.